When a user logs in a second time, the passenger list keeps the entries from the earlier sync and adds the server's list on top of it, so names show up twice. After any login, the stored passengers should match exactly what the account sends back.

At the moment, syncPassengers reads the "arrPas" array from the account detail and appends each entry to PassengerStore.Instance. It never empties the store first. A repeat login, including the automatic one from remembered credentials, therefore adds the same passengers again. The current LoginTest only checks that some passenger named 王五 is present with anyMatch, and that passes even when duplicates exist. I'll clear the store's list at the start of syncPassengers, before the loop. I'm not trying to dedupe by name or ID. Clearing also drops passengers the server no longer returns, which is what a sync should do. One open question: if the JSON is malformed partway through, the store ends up partly filled. That seems acceptable, but it's worth a look.

For the test, I'll move the passenger check to after a second login as zhangsan01 with the remembered settings. It will assert the exact ordered list of names, 李四 then 王五, by mapping Passenger::getName into a list and comparing it with Arrays.asList. This needs imports for Arrays and Collectors. An exact list pins down both the absence of duplicates and the order the server sends.